HillBackground no longer compiles against the renamed layout and settings APIs. The viewport now exposes its scale under a different name, and so does the parallax amount. The hill drawing and parallax offset need to read the current members so the renderer builds again and keeps its positioning unchanged.

HillBackground converts a hill point to screen space. It takes the point, shifts x by 178 in landscape, multiplies by the viewport's scale factor times the local scale, and places y as drawY times the scale factor plus the viewport height minus groundHeight. updateOffset reads the theme's parallax amount through a field called factor. Related classes such as FireflyLayer, ParticleEffectPool, BottomClouds and CloudParticles now read viewport.scale, and FireflyLayer reads parallaxAmount.scale. This file still uses the old names, so it breaks the build.

I only change the names, viewport.scale in both coordinate formulas and theme.parallaxAmount.scale in updateOffset. The math, the 178 landscape shift and the slide computation stay as they are, so positions should not move. Adding an alias back on the old types would hide the rename rather than finish it. A good test checks that a known point in both portrait and landscape maps to the same screen coordinates as before, and that the slide offset at slideFactor 0.5 is still centered.